The form's environment lookup and its permission-failure handling in the event dispatch paths use roundabout boolean constructs. Examples are a temporary `isForm` flag and a ternary of the form `isForm ? X : isForm`, which hide a plain "and". This makes the rule that only the form's own PermissionNeeded event becomes an error alert hard to read and check. I want the same behaviour written so the condition reads directly.

In `lookupInFormEnvironment`, the code stores `environment != null && environment.isBound(name)` in a local `bound` and then branches on it. That local adds nothing, so I can inline the condition. The return of `form$Mnenvironment.get(name)` or `defaultValue` stays exactly as it is. The permission catch blocks are worse. Both event dispatch paths set `isForm = this == componentObject` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, that yields false. When `isForm` is true, it yields the `IsEqual` result. That is exactly `this == componentObject && IsEqual.apply(...)`, and short-circuiting preserves the point that `IsEqual` is only called when the component is the form. I write the `&&` form directly rather than keep the flag, because the comment already states the rule in those terms.

The behaviour does not change. `processException` runs only for the form's own PermissionNeeded event. Every other `PermissionException` still becomes `PermissionDenied` with the component, the event name and the missing permission, and `printStackTrace` still runs first. The other screen classes carry the same pattern and are being simplified alike. A test should pin down all three cases: a form raising PermissionNeeded, the form raising a different event, and a non-form component raising PermissionNeeded. It should also cover a null environment and an unbound symbol returning the default.